The two "quit to puzzle" confirmation dialogs (ids 2 and 3) use cross-paired, numbered listener classes, so it is unclear which dialog moves to the previous puzzle and which to the next. Confirming should move the right way, and declining should leave the current game alone.

Right now case 2 uses PuzzleYesClickListener with PuzzleNoClickListener2, and case 3 uses PuzzleYesClickListener2 with PuzzleNoClickListener. The suffixed pairing tells a reader nothing about direction, and it is easy to wire the wrong yes or no to a dialog. Both dialogs share the quit2puzzle title and message, so the listeners are the only thing that tells them apart. Rather than renaming the old classes, I want one pair of listeners per dialog, named for what confirming does. PreviousYesClickListener calls activity.gameView.previous(). NextYesClickListener calls activity.gameView.next(). Both build on ActionListener with a lambda.

The No listeners pass no action, so declining should just close the dialog. Whether ActionListener's no-argument constructor really does nothing still needs a look. The old Puzzle* listener classes are probably unused after this and may be removed, but their other uses need checking first. A test should confirm dialog 2 calls previous(), dialog 3 calls next(), and "no" on either changes nothing.